The Dropbox documents screen result type is locked inside its module, so other modules cannot see or handle the results it reports. It should be reachable from outside the module, and a file rename result should always come with a non-null new file name.

Right now DropboxDocumentsInfo is declared internal, so code in other modules can't reference PhotoTaken, FileRenamed or the other cases, even though other code probably needs to react to these results. Dropping the internal modifier makes the sealed hierarchy public. Once it's public, any public API built on it has to present clean types. FileRenamed's newFileName comes from getStringExtra("NewFileName"), which returns a nullable String. The new signature probably wants a non-null name, so I'm adding a non-null assertion at that point.

The rename dialog should always put that extra for result code 557, so a missing value would mean a programming error and fail fast instead of spreading a null around. The catch is a crash if the dialog is ever dismissed without setting it. I still need to check the other modules now using these types and the FileRenamed declaration. A test should build a 557 result with the extra set and check that newFileName comes through unchanged.